In PoliceCertificationActivity's successful-verification branch, the value from DeviceUtils2.getCurrentTime(1) is stored in a variable named deviceId. It is a timestamp, not a device identifier, so the name misleads readers. Rename it so it reflects what it holds, with no change in behavior.

When the status is "0", the success branch calls DeviceUtils2.getCurrentTime(1) and stores the result in a local called deviceId. It then passes that to buildStatisticsJson together with the user id. The value is a current time string, so anyone reading the branch, or checking what buildStatisticsJson receives, is led to think a device identifier goes into the statistics JSON. I'm renaming the local to checkDate, since it records when the verification happened. This matches similar cleanups elsewhere, such as neww becoming forceFlag and dll becoming copyNumber.

This is a pure local rename. The call, the argument order and the later saveStatistics call, which still takes its own getCurrentTime(1), all stay as they are. I should check that buildStatisticsJson's parameter name agrees, and probably rename it too if it says deviceId. No test behavior changes. Existing verification-success tests should still pass unchanged.